After a successful login, LoginActivity still reports to the old EventTracker utility. The other login flows, including social, existing-account and OTP, are moving to ManthanEvents, so this screen should send its eventLogin through ManthanEvents too. Otherwise its logins are missing or inconsistent in the new analytics stream.

In the success path of LoginActivity's login response handler, the code fetches favourites and sets pref_is_home_load. It then calls EventTracker.initialize and sends "eventLogin" with a null payload through a new EventTracker instance's trackEvent, all inside a try/catch that only prints the stack trace. The sibling login activities are being moved to ManthanEvents, so this screen has to match them. Otherwise logins from here keep going to the old utility while the others go to the new one. I follow the pattern those activities use: ManthanEvents.trackScreenView(this) first, then sendEvent(this, "eventLogin", null) on a new instance. I also swap the import.

I keep the call order and the surrounding try/catch, so a tracking failure still cannot interrupt navigation after login. It is probably worth checking that trackScreenView does the setup that initialize used to do before sendEvent runs. A test should confirm that a successful login sends exactly one eventLogin through ManthanEvents with a null payload.